The UI test helpers that tap, type and look up views only search the latest showing dialog or the activity's own window. Anything in a popup, such as the saved-accounts dropdown on the account login screen with its per-row delete icon, cannot be reached, so the flow of deleting a saved account cannot be tested. Lookups by id name can also fail on views whose ids are not resource ids. I want the helpers to find a view by text, hint or id name on whatever window is newest and showing (dialog, popup or screen), falling back to the screen.

Right now `top(screen)` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, hands its decor view to `find`; otherwise it uses the activity's decor view. `tap` and `type` always go through `top`. A `PopupWindow` is not a `Dialog`, so the login screen's account dropdown is never searched, and `ynew_iv_account_item_delete` or `ynew_tv_account_item_nick` are never found there. The approach is also fragile when several windows are stacked, because only one dialog is ever considered.

Instead of adding special cases for popups next to dialogs, I'll take every window root from `WindowManagerGlobal.getInstance().getWindowViews()` and walk them from the newest to the oldest. I'll skip any root that isn't `isShown()` and return the first match. I copy the list first, because a tap or a waiting loop can add or remove windows while I search. If nothing matches, I still search the screen's decor view, which keeps the old behaviour for a plain activity. `tap` and `type` then call this screen-level `find` directly, and `top` goes away along with the `Dialog` import. Tests that already call `find` on a specific decor view keep working, since the view overload stays.

There's a second problem in the id check. `view.getId() > 0` lets through ids that are probably not resource ids, such as generated ones, and `getResourceEntryName` would likely throw for those. Once popups and adapter rows are searched, that becomes more likely. So I'll only resolve an entry name when the id is above `0xFFFFFF`. The login test should pin the whole path down. It logs out, opens the account dropdown by touching the field's right edge, and taps a row's delete icon in the popup. It confirms "确定" in the dialog that follows, reopens the dropdown, and then waits until no `ynew_tv_account_item_nick` row remains.